The file-backed preferences store has two gaps. Putting a null string should leave the key unset, as Android's SharedPreferences does, so reads return the caller's default. A second commit to an already-written file should also succeed. Callers depend on both behaviours when they persist and update values.

The round-trip test currently covers only one path. It commits a string, int, long, float and boolean to a fresh directory, checks that device.xml appears, and reads everything back through getAll on a new PreferenceManager. It never passes a null string and never commits a second time. The editor probably mishandles putString(key, null), either failing while serialising or storing something that reads back as a value. Writing over an existing file is also untested. I still need to check the editor and writer code to see which of these actually breaks.

I will follow Android's meaning for null, which is to remove the key, rather than store an empty string or a literal "null". That way getString falls back to the default. A null for a key that was never set should simply do nothing. The test should read through a fresh PreferenceManager so it checks the written file, not in-memory state. It should then commit again on the same prefs and assert that the result is true.